The resource exporter calls the zip library and the Luban image compressor through short names such as `c`, `m_2` and `a` with single-letter methods. Nobody can tell what these calls do without looking them up, and they don't match the libraries' documented public API. The zip helpers used elsewhere in the app have the same problem.

I want the exporter to use the libraries' documented classes and methods. Its behaviour must not change:
- existing archives are replaced,
- file names are encoded as GBK,
- compression method 8 and level 5 stay,
- photos are compressed at the same gear.

This makes the export code readable and easier to maintain.

Both zip helpers in the exporter follow the same steps. They build an archive object from `path` plus `zipName` and delete any file already at that location. They set the charset to "GBK", create a parameters object, call `a(8)` and `c(5)` on it, and then either add a list of files or add a folder with `false, 0`. They return the archive's file, and the folder variant returns its absolute file. The photo step calls `top.zibin.luban.a.a(context)`, then `.a(file)`, `.a(3)` and `.a()`. None of these names say what they do. The parameters type is spelled `m_2` here but `net.lingala.zip4j.c.m` in ZipUtil, and it is unclear why the two differ. All of this is hard to read and hard to check against the libraries' documentation.

The fix is to keep every call in place and change only its name. The archive becomes `ZipFile`, with `getFile`, `setFileNameCharset`, `addFiles` and `createZipFileFromFolder`. The options become `ZipParameters`, with `setCompressionMethod` and `setCompressionLevel`. The photo step becomes `Luban.get(context).load(...).putGear(...).asObservable()`.

I'm keeping the literals 8 and 5 rather than switching to library constants. That keeps this change a pure rename with identical values. For the gear I'd like to use `Luban.THIRD_GEAR` for readability. I still need to confirm that it equals 3; if it doesn't, compression quality would silently change. The folder call keeps `false, 0`, which probably means the folder itself is not the root entry and no split size is set. The delete-before-create guard stays as it is, so stale archives are still replaced.

ZipUtil needs the same treatment: the archive, the progress monitor, the parameters type, and the `STATE_BUSY` polling loop. The exporter must still compile together with it, and the other zip4j and Luban call sites should get a look too.

A test should zip a list of files into a directory that already holds a file with the same name. It should check that the old archive is replaced and that the entries match the inputs, including a non-ASCII name encoded as GBK. A second test should zip a folder and confirm the entry layout. A third should confirm that the photo observable emits a compressed file for a sample photo.